The message notification screen, like the discounts, search and hot-list screens, drives its state layout and pull-to-refresh layout through one-letter method calls such as a(), b(), d(), e(), i() and s(). Several unrelated operations share the name a and differ only by argument types or casts. This makes it hard to tell whether a call shows the loading, empty or network-error view, or whether it ends a refresh or a load-more. I want these calls to read by what they do, with the screen behaving exactly as it does today.

Right now this fragment talks to binding.stateLayout and refreshLayout only through one-letter methods. On the state layout, a() with no arguments reveals the content, d() shows loading, b() returns the empty view that showEmptyState then fills with an image and text, and a(listener) shows the network-error view with a retry callback. On the refresh layout, a is overloaded five ways: setting the refresh listener, setting the load-more listener, the two three-argument timed finishes, and a(false) after a tab switch. Besides these, e(true), e(), i(true) and s(boolean) cover the rest. I can only tell which a(...) overload is meant from a cast like (OnRefreshListener) or from whether the last argument is Boolean.FALSE or a plain false.

These names say nothing about behaviour, and that is the whole problem. In the result observer, when a page comes back empty, the code calls e(true) for page one and e() otherwise. When a page has items, it calls e(true) or i(true). Seeing that the first ends a refresh and the second ends a load-more means opening the widget class. I want every call site to spell out its meaning: showContent, showLoading, showEmpty, showNetworkError, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore.

I could leave the calls alone and add comments, as the sibling fragments partly do already. But comments drift, and they don't help at the next call site someone writes. Renaming the calls fixes every reader at once, and it turns a call to the wrong overload into something visible rather than something a cast hides. I'm keeping the (OnRefreshListener) and (OnLoadMoreListener) casts even though the distinct names make them redundant. The change stays a pure rename, and removing them can be a separate tidy-up. I'm also keeping NetworkUtils.b(), the overrides f() and a(String key), and the viewModel.loadMessages calls as they are, because they belong to other classes that this change doesn't touch.

Every mapping has to preserve the exact overload. The refresh listener's three-argument finish takes Boolean.FALSE as its last argument, while the load-more one takes a primitive false. These map to finishRefresh(5000, false, Boolean.FALSE) and finishLoadMore(5000, false, false), and must not be swapped. The empty-page branch keeps finishRefresh(true) for pageNo 1 and finishLoadMoreWithNoMoreData() otherwise. The non-empty branch keeps finishRefresh(true) or finishLoadMore(true). Both tab-selection callbacks keep setNoMoreData(false) after reloading. In showEmptyState, case 0 shows the content and enables load-more, and cases 1 and 2 take the view returned by showEmpty and disable load-more. So showEmpty must still return that View.

The same renames apply to DiscountsFragment, SearchFragment, HotlistFragment and probably other screens that use these two widgets. The state layout and refresh layout classes must expose the new names in the same change, or nothing compiles. I still need to check that each new name there maps to the same underlying operation as the letter it replaces, especially e versus e() versus i, before trusting a mechanical swap.

Tests should pin down behaviour, not names. With no network, loadData should show the network-error view, and its retry should reset pageNo to 1 and request page 1. An empty first page on tab 0 should show the empty view with the text 暂无消息通知 and disable load-more. On tab 2 it should show 暂无物流通知. A non-empty page should show content, end a refresh on page one and a load-more on later pages, and advance pageNo. A tab switch should clear the no-more-data flag.